The sent and received bitrates in the RTC stats reports are unreliable. They are worked out from when our stats callback happens to run, not from when WebRTC took each sample. Any delay in delivery or on the executor skews the kbps, and all streams share one clock. Each stream's bitrate should reflect only its own byte growth over its own sampling interval. It should be zero when no earlier sample exists or time has not advanced. Separately, a stats pass for a peer whose stream is gone should not crash. It should report the stats without an id.

Today the stats handler takes `SystemClock.elapsedRealtime()` on every pass and keeps it in the single field `mLastTime`. Every report in that pass is then divided by the same `elapsed`. That interval measures our own callback scheduling, not the span the byte counters cover. If a getStats result arrives late or the executor is busy, the bytes from one sampling window get divided by a different window, and the kbps jumps around. A report id that shows up for the first time partway through a session also gets a nonzero `elapsed` from the shared clock. So its first value depends on whatever `count` returns for a counter it has not seen before, which I still need to check, rather than cleanly being 0.

Each `StatsReport` already carries a `timestamp` in milliseconds from when WebRTC produced it. That is the right denominator. I'll pass `report.timestamp` into `bitrate` and keep the previous timestamp per report id in `mLastCounts`, under a key distinct from the byte counter's key. `put` hands back the old value, so I get the last time and store the new one in one step. This drops the `mLastTime` field and the `SystemClock` import entirely. I'm not keeping a wall-clock fallback, because mixing the two time bases would bring back the same drift. The guard returns 0 when there is no previous timestamp. It also returns 0 when the timestamp did not move forward, so a repeated or backwards sample can never divide by zero or go negative. Casting the double timestamp to long loses sub-millisecond precision, which is fine at kbps resolution.

While in here, `stats.id = mStream.getId()` throws if the stream is null, for example during teardown. I'll let it yield a null id instead. That means the consumer has to cope: the publisher stats observer currently calls `.equals` on the local stream's id. It should compare with `Objects.equals` so that a null on just one side doesn't match and the stats get ignored. Other observers of `PeerStats.id` probably deserve the same look.

A test should feed two reports for one id with timestamps a known number of milliseconds apart and a known byte growth, and check the kbps against bytes × 8 / ms. It should also check that the first report gives 0, and that equal or decreasing timestamps give 0. A second id in the same pass should get its own first-report 0 and not borrow the other's interval. Finally, a stats pass with a null stream should reach the observer with a null id and no exception.